The account authenticator's login path parses the server's user JSON through a Gson class named `f` and a method named `a`. These names are unclear and probably do not resolve against the Gson library the project builds with. After login, the user's uuid should be read with standard Gson calls so the authenticator compiles and keeps working.

After `VelsavioApiClient.loginWithEmail` returns, the authenticator takes `authToken` from the result map. It then turns the `resultAsString` entry into a `User` with `new f().a(...)` and keeps `getUuid()`. The class and method names are unclear. Other classes in the project, such as the local data source and the API client, now use `com.google.gson.Gson`, `Observable` and `BriteDatabase` by their real names, so this file has to match. Switching to `Gson` and `fromJson` keeps the behaviour the same and makes the call readable.

I could reuse the `gson` field on the local data source, but pulling in that singleton just for one parse adds an unrelated dependency. A fresh `Gson()` is cheap here. `User` maps `uuid` through `@SerializedName`, and its `projectMap` is transient, so a plain Gson reads what is needed. A test should deserialize a sample login body that contains `uuid` into `User` and check that `getUuid()` returns it.